In both search keyboard controllers, the fields that hold the key-up and key-down handler registrations are named addKeyUpHandler and addKeyDownHandler. These are the same names as the methods on SearchInputBox that create them. A line like addKeyUpHandler.removeHandler() reads like a method call, so the code is harder to follow. The fields should be named after what they hold. Behaviour must stay exactly the same.

KeySensitiveController stores the result of element.addKeyUpHandler(...) in a field also called addKeyUpHandler, and the same goes for the key-down handler. removeHandlers later calls removeHandler() on both fields and then swaps the paste handler for a no-op. Because the fields share their names with the SearchInputBox methods, the reader has to stop and work out whether a field or a method is meant. EnterSensitiveController has the identical pair of fields, so I'll rename both classes the same way to keep them consistent. The new names are keyUpRegistration and keyDownRegistration, which say what the fields hold: HandlerRegistration objects. The other option is to keep the names and add comments, but that fixes nothing.

This is a rename of private fields only. Each field is assigned in bindToElement and used in removeHandlers, and nothing else should reference them, though a project-wide search is cheap. The existing comment that removeHandlers throws if bind has not run still holds, and I'm deliberately not changing that behaviour. No new test is needed. Existing tests that bind, fire key events, then remove handlers and check that keys no longer trigger a search should keep passing.